The place-order update callback still targets an older trade-context abstraction. Its members no longer match the perpetual (UM) place-order component that actually owns the form, the order view model and the host. The sibling callbacks are being moved onto that component at the same time, so this one is left behind and breaks.

It should work directly against the component again and keep exactly the same behaviour: the reversed-order toast and success result, routing of filled-in text to the quantity, BBO or price field, and bracket updates followed by a form refresh and a leverage check.

Today `PlaceOrderUpdateCallback` takes a `TradeContext` and reaches into it through `view`, `showResult`, `quantityField`, `bboInput`, `priceField`, `recalculateBrackets`, `refreshOrderPanel`, `needsRefresh` and `recalculate`. It also reads `AppConfig.isDebugEnabled`. `PlaceOrderCallback` and `TradeOrderCallback` are moving to `UmTradePlaceOrderComponent` and to `AppConfig.debugEnabled` in the same pass. Leaving this class on the old abstraction would be the one holdout. It probably would not compile once `TradeContext` no longer carries those members.

I could keep a thin adapter that maps the old names onto the component. But the siblings take the component directly, and an adapter would just keep two vocabularies alive. So I'm changing the constructor parameter to `UmTradePlaceOrderComponent` and mapping each call to the component's API:
- `hostModel?.showToast` for the toast.
- `onOrderPlaced` for the result.
- `getAmountField`, `getBboField` and `getPriceField` for the inputs, with `editText` read as a property.
- `updateMaxNotional` and `requestFormRefresh` after storing brackets.
- `bracketMissing` gating `checkMaxLeverage`.

I need to confirm each of these exists on the component with the meaning I'm assuming. That matters most for `bracketMissing`/`checkMaxLeverage` replacing `needsRefresh`/`recalculate`. The inline comment still talks about needsRefresh and a full recalculate, so it deserves a look too.

The branch logic itself must not move.
- For type 0, the toast plus `onOrderPlaced(..., false)` happens only when `greater == true` and the status is "FILLED". Everything else, including a null result, passes true.
- For type 1, null or empty text does nothing. The order of checks is significant: a focused quantity field wins first, then `TRAILING_STOP_MARKET` also goes to quantity. A pure-limit type goes to the BBO field unless `percentMode` is on, in which case the text is dropped. Anything else goes to the price field.
- For type 2, a null or empty list leaves the existing brackets alone.

The bracket list now needs an explicit cast to `List<FutureBracket>` when assigning to `orderViewModel.brackets`. That is an unchecked cast. If an upstream emitter ever sends a list of another element type, it would fail later rather than at the assignment, so the emitter's declared type is worth checking. The import for `FutureBracket` comes along with it.

Tests should pin the routing table for type 1: focus precedence over order type, the trailing-stop case, the silent drop in percent mode, and the price fallback. For type 0 they should check that the false flag and the toast appear only for a filled reversal. For type 2 they should check that empty or null input triggers no refresh, and that a non-empty list stores the brackets, refreshes, and calls the leverage check only when `bracketMissing` is set.